The background collection screen never shows how much of the 300-second collection remains, and nothing marks its end: the timer keeps firing and the button still reads Cancel. Users need a live countdown, and the collection should visibly finish at zero with Return offered instead.

Right now the Swing timer's updater only calls data.updateTime() and repaints BApanel, with a 1 ms delay, so it fires as often as the event thread allows. Nothing tracks elapsed time against the 300 s length, the timeleft label is never updated, and myTimer never stops. I'll capture a start time just before the updater is built. Each tick I compute the remaining whole seconds as 300 minus elapsed milliseconds divided by 1000. Counting ticks is unreliable because the timer fires irregularly, so I use the wall clock.

I use remaining <= 0 rather than == 0 so a late tick still stops the timer, because remaining can skip past zero or go negative. At that point I stop myTimer and relabel cancelButton to "Return". The button's action handler probably needs a look so that "Return" navigates back correctly. A test should drive the view and check that the countdown decreases, and that after expiry the timer is stopped and the button reads Return.